Two nested classes inside the sealed interface CarV2ReviewAndBookAction do not implement it: FlightNumberDidChange, and the class holding shopId, startTime and retryAfterMs. So they cannot be dispatched or matched as review-and-book actions. Both should be proper members of the action hierarchy.

Inside the sealed interface CarV2ReviewAndBookAction, which extends Action, most nested types declare it as their supertype, for example DismissBookingError and LoyaltyProgramSectionDidClickEvent. FlightNumberDidChange and the data class carrying shopId, startTime and retryAfterMs do not. Nesting a class in a sealed interface does not make it a subtype. These two are plain data classes, so any code that dispatches them as an Action, or that exhausts a `when` over CarV2ReviewAndBookAction, probably won't compile or won't recognise them. The fix is to add `: CarV2ReviewAndBookAction` to both declarations, matching their siblings.

I prefer this to introducing a separate wrapper or sub-interface, since the sealed hierarchy is already flat. Adding members to a sealed type can break an exhaustive `when` without an `else`. Reducers and middleware handling this interface still need a check: they may need branches for the flight number change and the retry case, or they may already reference these classes in ways that currently fail. A test should dispatch both actions through the reducer and assert the expected state changes.